Service-call reporting in the VOD cache layer uses a different vocabulary from the rest of the app. Service-call identifiers are grouped under one name here and another elsewhere, and the reporter entry point here has a different name from the one the channel, replay, universe and VOD detail code use. Because of this, the VOD cache code drifts apart from the shared reporting model and is hard to keep in step with it. I want the category, contents and item loaders to report through the same event vocabulary and entry point as everything else, with the same events and outcomes as today.

Three loaders in this class follow the same pattern. Each builds an event, picks a service-call identifier, fetches JSON, and reports SUCCESS or FAILURE to the reporter before falling back to the cache where appropriate. The categories loader tags the root category with WS_VOD_ROOT_ITEMS, because the root is read from the bundled asset. It tags the SVOD pass parent with the SVOD shopping cart call. The items-by-category loader also separates recommendations, EST purchases and the TVOD cart. Every other case falls through a switch on getCategoryType() that maps "svodShops", "tvodShops", "thematics", "categories", "contentByThematic", "contentByCategory", "contentByNode" and "vodTiles" to their WS_NCTV_GET_* constants. All of these identifiers are read from ReportEvent.Type, and every report goes through reporter.dispatchEvent.

The rest of the codebase is moving to one model. Service calls are identified by ReportEvent.ServiceCall, outcomes are set with setKey, and every listener or registry receives events through trackEvent. The older names (notifyEvent, logEvent, report, setServiceCall, setOutcome) are going away in the neighbouring classes. So the problem here is naming drift, not behaviour. As long as this file still refers to ReportEvent.Type and dispatchEvent, it either stops compiling against the unified reporter or keeps a second vocabulary alive for no reason.

I could leave dispatchEvent in place as a thin alias that forwards to trackEvent, and do the same for the Type constants. That would make this file a smaller change. But it keeps two names for one operation, and the aim of the wider effort is a single entry point. Every other call site is being renamed directly, so I will do the same here and not add shims.

The edits must change names only and leave control flow alone. Each branch sends the same outcome it does today. A null response or a null "Data" sends FAILURE with a Throwable carrying the response text, or "myJsonResponse is null", and then reloads from cache. JSONException sends FAILURE and reloads from cache. A generic Exception sends FAILURE and returns whatever the list already holds without touching the cache. An empty "Data" with Status 0 sends SUCCESS and serves the cache. In the categories loader, SUCCESS is sent right after "Data" is read, before the length check, which is earlier than in the other two loaders. I will keep that ordering and only change the method name on those calls. The default branch of each switch still leaves the type unset. Every constant used here must exist under ServiceCall with the same name, including WS_VOD_ROOT_ITEMS, WS_NCTV_GET_RECOMMENDATIONBYSMARTCARD, WS_NCTV_GET_PURCHASESHOPPINGCART and WS_NCTV_GET_TVODSHOPPINGCART. That still needs checking in the enum.

Beyond this file, I need to confirm that the type of reporter, which is passed into these loaders and on to loadCategories and loadContents, declares trackEvent. I also need to confirm that the builder behind evt accepts a ServiceCall in setType. After that I should search the project for any remaining dispatchEvent calls or ReportEvent.Type.WS_ references so no caller is left on the old names.

A test should use a recording reporter and pin down each path: one SUCCESS event for a non-empty "Data" in the contents and items loaders, FAILURE with a throwable for a null response, and FAILURE on a JSON error. It should also check that each category type string produces the matching ServiceCall constant, that the root category produces WS_VOD_ROOT_ITEMS, and that the special parent ids produce their cart or purchase identifiers. This confirms that the rename kept the mapping and the event counts unchanged.